LoadingObserver still refers to unclear short names: an annotation `i`, a subscription type `c_2`, and a fragment method `v()`. It should use the readable RxJava and Android names instead, matching BaseFragment and the other observers. That keeps the network layer consistent and the code readable.

LoadingObserver's fragment constructor gets its activity through `fragment.v()`. Its `onSubscribe` takes a `c_2` and carries an `@i` annotation, and it hands the subscription to `loadingView.addDisposable`. BaseFragment is moving to `Disposable`, `CompositeDisposable`, `getActivity()` and `onDestroy()`, and RegistActivity is moving to `compose`/`subscribe` and an `onSubscribe(Disposable)` override. Once that happens, this class no longer lines up with `addDisposable(Disposable)` or with its `ResponseObserver` parent. So I swap in `io.reactivex.disposables.Disposable`, `android.support.annotation.CallSuper` and `fragment.getActivity()`.

The logic stays the same. `onSubscribe` still skips a null `loadingView`, and the BaseFragment constructor still passes the fragment as the LoadingView. `@CallSuper` matters here because subclasses that override `onSubscribe` must still register the disposable. `getActivity()` can return null for a detached fragment. That is presumably what `v()` returned too, so behaviour does not change.

ResponseObserver and any other subclasses probably need the same renames, and I still need to check them. A test should check two things: subscribing adds the disposable to the fragment, and destroying the fragment clears it.